In the select-all group of checkboxes, the "use" checkbox reacts differently from its sibling "person" and "apps use" checkboxes when toggled against the "all" checkbox. All child checkboxes should behave the same way, so the "all" state stays consistent whichever child the user clicks.

The "all" checkbox uses SelectAllCheckListener across checkUse, checkPerson, checkAppsUse and checkAppsPerson. checkPerson and checkAppsUse each get a ChildCheckBoxUncheckListener tied to checkAll. checkUse alone gets ChildCheckBoxClickListener2, a separate class with an unclear name. That is probably why clicking "use" updates checkAll differently from the others. The simplest fix is to give checkUse the same ChildCheckBoxUncheckListener as its siblings rather than patch ChildCheckBoxClickListener2 to copy it. If ChildCheckBoxClickListener2 then has no callers, it can probably be deleted; I still need to check its other uses first.

checkAppsPerson uses yet another class, CheckBoxUncheckListener. I'm leaving it alone here, but it needs a look to decide whether it should match too. A test should confirm that unchecking checkUse while checkAll is checked clears checkAll, just as it does for checkPerson.